The Parcelable creators in the unnamed package, including PlaceInfoCreator, decode their fields through a reader helper imported from the Play Services internal safeparcel package. That ties every creator to an internal library class that this code does not control and may not have on its classpath. I want the creators to decode the same wire format using a reader that lives inside our own package, so they build without that import. Decoding behaviour must stay identical, including field ids, unknown-field skipping, end-position checks and constructor argument order.

PlaceInfoCreator's createFromParcel starts with SafeParcelReader.validateHeader to get the object's end position. It then loops while the parcel's data position is below that end, reading a header and switching on its field id. Ids 2 through 11, 16 and 17 are strings, 12 is an int, 19 is a boolean, 14 and 23 are nested parcelables, and 13, 15, 18, 20, 21 and 22 are typed lists. Any other id is skipped by size. After the loop, ensureAtEnd fails if reading did not stop exactly at the end. All of this goes through the imported com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and that import is the only reason the file depends on that package.

The need is to drop that dependency, and the same pattern runs through the sibling creators: RawDataPointCreator, FlagConfigCreator, ErrorInfoCreator and TokenParcelCreator. I plan to route every call through a reader class in the unnamed package, ParcelReader, so none of these files needs the import. Because ParcelReader sits in the same package, the call sites only change the class name, and every method name and argument stays as it is. I prefer this to keeping fully qualified SafeParcelReader references, which would hide the dependency without removing it. I also prefer it to inlining header parsing into each creator, which would copy the same logic across many files and make them easy to let drift apart.

The catch is that the creators do not all use the same method names. PlaceInfoCreator uses validateHeader, readString, readParcelable and skipField. FlagConfigCreator starts with readObjectEnd and uses readByte. ErrorInfoCreator and TokenParcelCreator use validateObjectHeader, createString, createParcelable, skipUnknownField and readIBinder, and RawDataPointCreator needs readLong and readTypedArray. ParcelReader therefore has to expose every one of these names with the same signatures and semantics. Otherwise I would have to rename call sites as well, which widens the change for no gain. Wherever two names mean the same thing, they should share one implementation so they cannot disagree.

The edge cases are the ones the comments already describe. List fields start from ListFactory.newList(), so an absent list still reaches the PlaceInfo constructor as an empty list and not null, and readTypedList only replaces it when the id is present. A repeated id simply overwrites the earlier value. Unknown ids must be skipped by their encoded size so that data with extra fields still decodes. ensureAtEnd has to throw when the position ends anywhere other than exactly at the end. Nested objects read through readParcelable or createParcelable must stay bounded by their own end position. The constructor argument order, such as id 12's int before the id 13 list, does not change.

There are other things to check. TokenParcelCreator also loses its TokenData import, so TokenData probably needs to be reachable from the unnamed package, and that still needs a look. RawDataPointCreator keeps a fully qualified reference to a fitness CREATOR, which is a separate dependency I am leaving alone for now. The remaining creators should be searched for leftover SafeParcelReader uses so that none still relies on the old import.

A test should write a PlaceInfo-shaped parcel and read it back through PlaceInfoCreator. It should confirm that every field lands in the right constructor slot, that a missing list gives an empty list, that an extra unknown id is skipped, and that a truncated or overlong object makes ensureAtEnd fail. Similar round trips for the other creators would pin down the aliased method names.